The settings screen calls Firebase Auth, MaterialDialog and EventBus through one-letter method names (c(), a(), e(), d(), f(), g(), l()) whose meaning is unclear. These probably do not match the public APIs of those libraries, so the screen cannot be trusted to build or behave. The intended behaviour is clear from the surrounding code. Logout should sign the user out and refresh the panels. The sync button should show an indeterminate loading dialog, and after a sync the app should post a sync event. The profile panel should show the user's name and avatar, using Facebook's picture when the user signed in with Facebook.

Many calls in this fragment that reach into a library go through a single-letter method, and nothing in this class explains them. The logout handler calls c() on FirebaseAuth, then updateLoginState() right away. The sync handler builds a MaterialDialog with a(), e() and progress(true, 0), then ends with c(). After a successful sync it calls EventBus.a().c(new EventSync()). updateLoginState() reads the user with a(), the name with f(), the provider data with d(), each profile's provider id with l() and its uid with a(), the provider list with c(), and the photo with g(). The code around these calls already shows what each one is meant to do, so I replace every call with the real method of the same library.

Most of these are one-to-one. FirebaseAuth uses signOut() and getCurrentUser(). FirebaseUser uses getDisplayName(), getProviderData(), getProviders() and getPhotoUrl(). UserInfo uses getProviderId() and getUid(). The comment "find the Facebook profile and get the user's id" points to getUid() here. EventBus uses getDefault().post(). For the dialog, a() becomes title(), e() becomes content(), and the last call becomes show() rather than build(). The comment says each tap builds a new dialog and both callbacks dismiss it, and build() would leave the dialog off screen. I leave the flow around these calls alone: updateLoginState() still runs straight after sign-out with no callback, and the logged-out branch still uses INVISIBLE.

The same one-letter style turns up in other screens. In ListFoodActivity, for example, a MaterialDialog builder calls a() where title() is meant. Those files need the same treatment, so the call names stay the same across the app. They also still need a check that nothing else depends on the one-letter forms.

A test should check several things. After logout, getCurrentUser() returns null, the profile layout is INVISIBLE and the login prompt is visible. Tapping sync shows an indeterminate dialog with the app name and the loading text, and a successful sync posts exactly one EventSync. For a logged-in user, the profile title shows the display name. A Facebook user gets the uid from the facebook.com provider entry and the avatar URL built from it, and a Google user gets getPhotoUrl().